On the home screen, the advertising banner stays hidden for good once it has been given an ad with no content. If the view is later given a real ad with an image or text, nothing appears. The banner should show again whenever there is something to display.

Right now the binding method in HomeAdvertisingView calls setVisibility(GONE) on the whole view and returns early when the ad has nothing to show. The image branch (non-empty getImageUrl) and the text branch (non-empty getContent) only toggle the inner rlIv and rlTv containers and never touch the view's own visibility. The view is probably rebound as home data refreshes. Once it has gone GONE, it stays GONE even when a later ad is valid, because neither branch restores it.

The fix is to set the view VISIBLE at the start of each branch that shows content. That mirrors the explicit GONE in the empty case, so every path sets visibility on purpose. I considered a single setVisibility(VISIBLE) before the checks. I rejected it because it would briefly flip the view visible before the empty case hides it again, and placing it per branch keeps each case self-contained. A test should bind an empty ad, then an image ad, and check that the view is visible with rlIv shown and rlTv gone. It should do the same for a text-only ad, checking that rlTv is shown.